HeadOutlineView loads its dotted face-guide drawable through a project-local ContextHelper helper and also reads an unused lock object from it. That helper should go. The view should load the drawable through the standard AndroidX API so it no longer depends on this private compat class.

Right now the constructor reads ContextHelper.lock into a local that is never used. It then gets img_face_guide_dotted through ContextHelper.DrawableLoader.getDrawable(context, id). The lock read does nothing, and the loader is a private wrapper around what ContextCompat.getDrawable already does. Other files in this same cleanup are moving from opaque single-letter types to their real Glide, Pools and PagerAdapter APIs, so this view should call ContextCompat directly and the compat import should go.

I drop the lock read completely and don't keep it for side effects, because its value is never used. I should still check whether touching ContextHelper.lock triggered any static initialisation that other code relies on. I also need to check whether anything else still uses ContextHelper before deleting it. The rest of the constructor, including the white anti-aliased paint, stays as it is. A test should confirm the view still inflates and that guideDrawable is not null for that resource.